The math package has two matrix classes: Matrix4 holds the data, and Matrix42 holds static helpers such as rotationAboutSecondRow, multiplyMatrices and transformVectorTransposed. Callers import both and switch between them. Having the helpers under a second, unclear name is confusing. Every call site should use Matrix4 alone, and the duplicate class should go away.

Across the renderer, ship, camera and test code, the allocating operations on a Matrix4 are called through Matrix42. That includes rotationAboutSecondRow, rotationAboutFirstRow, rotationY, multiplyMatrices, transformVector and transformVectorTransposed. The mirror camera is one example: it transforms the board-frame offset by the transposed board rotation, builds a 3.14 turn about the rotation's second row, and multiplies the board rotation by that turn. The behaviour is fine. The problem is only that the helpers live in a second class whose name suggests a different matrix type, and Matrix4 is the only one callers actually pass around. I plan to move the static helpers onto Matrix4 and keep their names and signatures, so each call site only needs the class name changed and the Matrix42 import dropped. A shared static utility class or a wrapper would leave two names for one concept. The Transforms in-place variants stay separate for now.

Every Matrix42 reference has to change: MirrorRenderer, PlayerShip, CameraController2 and the tests, plus other callers that I still need to check. The existing MathTest cases already compare the allocating helpers against the Transforms in-place results and against OpenGL's setRotateM. Once they call Matrix4 instead, they confirm the numbers are unchanged.